The window test harness carries its own copy of the code that sends one line to the service's core port and reads the reply, and that copy duplicates the same logic in the service test. The two copies can drift apart, for example in timeout or encoding. There should be one shared way for tests to talk to the core port.

Today WindowHarness.send opens a Socket to LOOPBACK on corePort with a 20000 ms read timeout. It writes the line plus a newline as UTF-8, shuts down output, and joins every reply line into one string. TorrevexServiceTest has a private send that does the same against its own corePort. Keeping both means a change to the protocol, the timeout or the reply joining has to be made twice. I'd rather the service test own the helper, since that test is where the core port protocol is exercised directly.

So I turn the body in TorrevexServiceTest into a public static send(int corePort, String line) that throws IOException, and its instance send delegates to it. WindowHarness already imports from tw.torrevex.macos, so it can call TorrevexServiceTest.send(corePort, line) and drop its unused imports for Socket and OutputStreamWriter. BufferedReader and InputStreamReader probably stay imported for other uses in the harness, but that needs a check. The behaviour should be unchanged, so the existing window and service tests are the pin. They should pass exactly as before, with replies still joined without separators.